The subscription banner on the weight tab keeps its title, description and close-button flag in a type that dialog listeners now also take as their dialog argument. The banner needs its own data holder so dialog changes can't break its content or closability.

Today WeightFragment builds the expiration banner as a BannerData with kind 2, an emoji-processed title, a description, and a final boolean. That boolean is true only for the canceled-subscription banner. It is read back later as showRedDot and controls whether the close button appears. Meanwhile, listeners such as DriveFullListener.onEvent and OfferPickerListener.onSelection now receive a BannerData that they treat as a dialog. So that name probably no longer fits a plain title-and-description record. Keeping the banner on a type shaped around dialogs mixes two unrelated roles.

I'll add a small immutable ExpirationBannerData with the same four fields, in the same order: kind, title, description, showRedDot. Then I'll switch the local variable and both constructions to it. The call sites change only in the type, so the expiring-soon and canceled paths keep their arguments. Whatever later reads expiration.showRedDot and the other fields still needs a look, to make sure it takes the new type. A test should pin two cases: the expiring-soon banner has showRedDot false, and the canceled banner has it true, each with its own title and description strings.